When a one-to-one or group text message is recognised as a location (JSON with a longitude), it is sent through the location path, but the send method then always reports failure, even when the location send succeeded. Callers therefore treat successful location messages as failed. The single and group text-send methods should report the real outcome of the location send. Separately, shrinking an oversized preview image should leave the file untouched when the image cannot be decoded, rather than truncating it and trying to compress nothing.

At present, sendTextMessage first calls sendTextLocationMsg with the recipient as given. If that call says the text was a location, the method falls through to return false, whatever the Sci call returned. The group send method does the same thing with scGroupId and a null recipient. The comments even say so: a message handled as a location makes the method return false. sendTextLocationMsg's boolean answers a different question, namely whether the text was treated as a location. The Sci result, imSendGrpRcsLoc on the group side, sits in a local `result` and is only logged. So the outer methods have no way to learn whether delivery succeeded, and that is the whole cause.

The code suggests a few ways to fix this. I could change the public sendTextLocationMsg to return the send result. But its contract is "was this a location", and the outer methods need that to decide whether to fall back to the plain send. I could also return a tri-state int, but changing a public method's return type risks other callers I still need to look for. The least disruptive option is to keep the public signature and delegate to a private overload that takes an optional int[] out-parameter. The overload writes the Sci result there after the send and does nothing when it is null. The public version passes null, so anyone else calling it sees no change.

In both outer methods I seed the holder with -1. Then if the location path returns true but somehow skips the write, the outcome is reported as failure, not success. As far as I can tell, isLocation is set true only on the path that goes on to the send, but the default costs nothing. The outer methods then return locResult[0] == 0, matching the nRet == 0 and result == 0 checks on the non-location paths. I update the comments in both methods and the method's Javadoc so they describe the new behaviour. The note that the location path gets the unstripped recipient stays, because that part does not change.

The second problem is in reSetPreviewImageSize. It decodes the file before opening the FileOutputStream, because opening the stream truncates the file. But BitmapFactory.decodeFile can return null for a file that is not a decodable image. Today the stream would then be opened anyway, truncating the file, and compress would be called on null. Returning early when the bitmap is null leaves the file as it was. The Javadoc should say that only decodable files are rewritten. The size is still not checked again after compressing, and I am not changing that here.

Edge cases to keep in mind: with a JSONException, a missing longitude or an empty longitude, sendTextLocationMsg returns false and never touches the holder. The outer methods then take the normal send path, so the -1 is never read. Group and single paths share the overload, so the isGroup branch must write whichever result it got.

Tests should check three things. First, a location JSON text whose Sci location send returns 0 now makes sendTextMessage and the group send return true, and a non-zero result makes them return false. Second, non-location text still goes through the plain or SMS send and returns that result. Third, the public sendTextLocationMsg still returns whether the text was a location, whatever the send result. For the preview, an oversized file that cannot be decoded must keep its original bytes and length after the call.